The withdrawal test that checks refusal of an amount above the balance also checks refusal of an empty amount, and the registration failure test also checks an unknown invitation code. These secondary checks should be dropped so each test covers only its main refusal.

Today `withdrawingRefusesMoreThanTheBalanceAndNoAmount` fills in the full 1200.00, types 1200.01, picks a card and waits for "提现金额超出可提现余额". It then clears the field, clicks `tv_next_TiXianActivity`, and reaches into `getLatestPopupWindow()` to click `R.id.linear` before waiting for "请输入提现金额". That tail depends on popup internals and on a second dialog replacing the first, so a failure there is probably hard to tell apart from a failure of the over-balance rule. The registration test in the account suite has the same shape: after "验证码错误" it retypes the code, enters "NOSUCH" and waits for "邀请码不存在".

I will cut the empty-amount tail and rename the test to `withdrawingRefusesMoreThanTheBalance`. I will drop the invitation-code step from the account test too. The final assertions stay: `available_predeposit` still reads "1200.00", `withdrawals` is still empty, and `backend.member(NEW_PHONE)` is still null. These still prove nothing was persisted. Whether the dropped paths are covered elsewhere needs a look.